The data panel's route, point-of-interest and track pages are missing coverage for three things users rely on. First, a drawn route's elevation chart should take one altitude per route point from the 3D map page. Second, the track page should list local and cloud tracks together, newest first, whichever side each comes from. Third, uploading a local track that has photos should create exactly one cloud record, stamp it in seconds as the cloud does, and give each photo a storage address that loads without logging in. Each of these should be checked, through the real 3D page where relevant.

So far the panel tests check that a recorded track is listed and can be renamed. They say nothing about elevation charts, the mixed local and cloud track list, or uploads with photos. Tests that touched web pages used to call the bridge directly, as in `AndroidInterfaceWeb().checkHistoryEarthVip()`, and then only looked at the last evaluated JavaScript string. With the `PageHost` shadow, the app's own asset page runs its inline script. That lets me drive the elevation chart through the page itself instead of faking its answer.

For the elevation test I need a member. I add a user, call `setVip(..., 2, 0)`, log in, start the app, and wait for `CacheUtil.user?.vip_type == 2` before drawing the route. Then I draw a route with the existing `drawRoute` helper and find the single `DrawRoadWithLabel` overlay. I tap it at `actualPoints[0]` to open its info, and click `elevationDrawroad`. The assertions: `graphBox` becomes visible, and the first data set's y values are exactly two zeros. That is one sample per route point, and zero because the page has no terrain. An exact list pins both the count and where the values came from, which a bare "chart visible" check would miss.

For ordering, the server gets two cloud tracks with `add_time` an hour before and an hour after now, in seconds. A local track is inserted through `MapLocateTrackRoadDataController.insertTrackRoad` with no time set. Since its stamp should be close to now, it belongs between the two cloud tracks. The cloud `road_data` is a JSON string inside JSON, so I wrap it with `JsonPrimitive` to escape it properly. I wait until the `MapDataTrackRecordListAdapter` holds three items, then compare titles in order. Waiting for the size first matters, because the local rows probably show before the cloud response arrives. A test that only waits for the first row would race.

The upload test covers three separate failure modes. I write two photo files in the cache dir and build a `TrackRecordBean` whose points each carry one local image path. I store it locally, open the track page, tap `uploadBtn` on its row, and confirm the dialog. I wait until the local store is empty, then call `AppHarness.settle()` so a late second upload has time to land. Using `single()` on the server's track records then enforces "uploaded once".

`add_time` must not be greater than the current time in seconds. A millisecond stamp would fail that check, and that is the unit mix-up I want to catch. Each point's image must now be a URL under the server's `oss/trackrecord/` prefix, not a device path. Reading each URL with a plain `java.net.URL` and comparing the text to the original files proves the photos were really stored. It also proves they load without a token, which matters because shared tracks are viewed by other people.

On the app side, these tests may expose gaps in the elevation request path, in the merge-and-sort of the track list, or in the upload flow's photo handling and time unit. Each of those probably needs a look once the tests run. In the test file I also regroup the imports alphabetically and add the Gson, bean, adapter, overlay and `File` imports these tests use.